Tapping "reply" on a comment in the shop's comment list does not set up a proper reply. The input box should show exactly "@nickname:" for the comment being answered, with the cursor right after it. The reply should also be addressed to that comment's author, so the posted reply reaches the right person and is linked to the right comment. The reply handler also has to work with the comment list view and comment model as they now stand, and the comment send path should receive the reply target it expects.

Today the reply click listener focuses the list view's input, highlights it, stores '@' + nickName + ':' as the reply prefix, and then fills the box with the view's default input text rather than that prefix. It places the cursor at nickName.length() + 2, which only lands after the prefix if the default text happens to begin with it; the code comment admits that assumption. It then records the comment's parentId as a "reply parent". The submit task, however, sends a reply comment id and a reply user id. So the parent id ends up where an author is expected, and replies are addressed wrongly.

My fix is to fill the input with the stored reply prefix itself. Then the cursor offset, the nickname length plus the '@' and ':', always falls exactly at the end of the text. I also record the comment's authorId as the reply user id, alongside its id as the reply comment id. That matches what CommentSubmitTask clears and reads. I switch to the list view's commentInput accessor and the model's nickname field so the listener agrees with the current view and Comment.

The ids still come from adapter.items at the stored position, not from the captured comment. I keep that as it is and leave the existing note about it. A test should click reply on a comment with a known nickname and check three things. The input text should equal "@nick:", the selection should be at its length, and the reply user id and reply comment id should equal that comment's authorId and id.